The settings-screen listeners carry leftover clutter that makes them harder to read than they need to be. There are single-use temporaries, such as a String holding a looked-up label before it is assigned to the row's value, and a local Activity alias used only to restart the screen. This clutter also pulls in imports that serve no other purpose. I want these handlers tidied so the flow reads directly, with no change to what users see or to what gets stored.

In ThemeMenuItemListener.onMenuItemClick, each theme branch writes the flag file and updates CleanerState. It then fetches the row's SettingItem, looks up a string resource into a local `obj`, and assigns `obj` to `settingItem.value`. After the switch, it finishes the activity and copies `this.owner.activity` into a local `Activity current` only to build and start the restart Intent. Neither temporary adds meaning. `obj` is even declared at method scope although each branch uses it once, so a reader has to check that nothing else touches it.

I'll assign the getString result straight to `settingItem.value` and call startActivity on `this.owner.activity` directly. That lets me drop the `android.app.Activity` import. I'm keeping the `settingItem` local because it names the row being changed. I'm deliberately not reordering finish(), startActivity and overridePendingTransition. The comment explains that finish() goes first with a fade so the restart looks in place, and that stays exactly as it is. `this.owner.activity` should be the same reference at both points, so inlining the alias changes nothing.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers ResetSettingsListener's restart, both scan-flag listeners, and SettingsItemClickListener, where the popup variable misleadingly called `fileScanMenu` also serves the theme menu. It also covers a few single-use Intents and strings in the empty-content wiper classes. A test should confirm that choosing dark or default still writes "1" or "0", sets themeMode and restartPending, updates the row label, and relaunches SettingsActivity.